The voice-master expert detail screen has fallen out of step with the rest of the app. Its layout's view IDs now follow a type-prefix naming scheme (iv_, tv_, ll_, ctv_), and the expert setting model and built-view wrapper now live with the view builders in app.ui.builder. The activity still uses the old generated binding names and the old setting and widget packages, so it no longer builds. It should be brought in line with no visible change in behaviour, because users rely on this screen to view and configure experts.

Right now VoiceMasterExpertActivity reads its views through binding fields named after the old layout IDs: closeIcon, expertIcon, expertImageView, deleteView, addView, expertNameView, expertInfoView, expertShortcutView, expertSetView and expertSetLayout. It imports ExpertSetting from setting and BuiltView from widget. The layout now uses prefixed IDs, and view binding derives its field names from those IDs. That means the binding class generates ivClose, ivExpertIcon, tvExpertImage, tvDelete, tvAdd, tvExpertName, tvExpertInfo, tvExpertShortcut, ctvExpertSet and llExpertSet. None of the old names exist any more.

The builders in app.ui.builder, such as the TextOptions builder, also take an ExpertSetting and return a BuiltView from that package. So if this activity keeps the old imports, the List<ExpertSetting> it fills and the views it gets back from ViewBuilderFactory would be typed against classes the builders no longer use. The fix is to point both imports at app.ui.builder and to rename every binding access to its generated counterpart.

I am choosing a plain rename over two alternatives. I could keep the old IDs in this one layout, or add findViewById lookups under the old names. Either would leave this screen as the only one off the convention, and SetExpertActivity is moving to the same tv/iv names. Matching the generated names keeps the two expert screens consistent and lets the compiler catch any reference I miss.

Behaviour must stay exactly as it is, so I go through each branch as I rename it:
- The null-expert early return still comes right after the close listener is attached.
- Experts whose source is "default" still hide both tvDelete and tvAdd and get no listeners on them.
- For other experts, the adding flag still picks which one of the two is visible, and both get the listener.
- The name still comes from names.get(0), so an empty names list or a null samples list still fails as before.
- Each sample is still appended to tvExpertShortcut with a trailing newline.

In initCustomView, three things keep the same order:
- A null expert or null customizable_options hides ctvExpertSet and returns.
- llExpertSet is cleared with removeAllViews before rows are added, so a refetch replaces rows instead of stacking them.
- The section is shown only when dataList is non-empty.

onClick still compares against the close view and calls finishWithResult.

Other code needs the same treatment. SetExpertActivity and AiListAdapter use renamed bindings too. The layout XML files need their IDs renamed so the generated names exist. Any other class that imports ExpertSetting or BuiltView from setting or widget needs its imports updated. I should also search the project for leftover references to the old packages and for anything that looks up these views by ID outside of binding, such as tests or styles. Those probably need updating as well.

A test should check the following:
- With a "default" expert, both action views are GONE.
- With a non-default expert and adding true, only tvAdd is visible; with adding false, only tvDelete is visible.
- The name, capability and newline-joined samples land in the right views.
- Tapping ivClose finishes with a result.
- With customizable options, llExpertSet holds one row per setting and ctvExpertSet is VISIBLE.
- With no options, ctvExpertSet is GONE.
- Applying metadata twice leaves the row count the same rather than doubled.